The token-check task's code is cluttered with redundant casts and vague or misspelled names: a needless String[] cast on params, a (String) cast on a value that is already a String, a parameter called obj, and jsonResut. It should read cleanly while behaving exactly as it does now.

TokenCheckTask extends AsyncTask<String, Void, String>. doInBackground already receives String... params, yet it casts params to String[] before passing them to requestToken. onPostExecute takes a String named obj and casts it to String again before handing it to handleTokenResult. That method's parameter is misspelled jsonResut. The casts do nothing at runtime, because the generic types already fix these as String, and the names hide what the values are. I am dropping both casts, renaming obj to result, and fixing the spelling to jsonResult. The same kind of cleanup is going into MimeInfomationActivity, where onResult's boolean obj becomes success and an (Object) cast is dropped.

This is a pure cleanup, so behaviour must not change. Inside handleTokenResult, a local JSONObject named result is declared from json.getJSONObject("result"). Because the method's parameter becomes jsonResult, that local does not collide with anything. The onPostExecute parameter named result is in a different method, so it does not clash either. The super.onPostExecute call and JSON.parseObject should receive the renamed variable. Existing tests, if there are any, should still pass unchanged. It would be worth checking that a null or unparsable response still skips the json != null block as it does now.